The news home test is flaky when other tests run before it in the same process. It waits for the news category list to reach three entries, but that shared static list can be stale from earlier tests. The test should pass reliably, whatever order the tests run in.

The test builds MainActivity, then idles until Global.newsCat.size() == 3 and the "newsCount" preference is non-empty. Global.newsCat is static, so it survives across tests in one run. If an earlier test has already filled it, or left it in some other state, the wait can pass before this activity loads anything, or it may never see exactly three. The later assertions then check stale data. This matches some of the other suites, which now reset Global.myProfile or wait on a connected socket before trusting shared statics.

The simplest fix is to reset Global.newsCat to a fresh empty list before the activity is built, so the size check only becomes true from this run's loading. I use an empty list, not null, because the wait lambda calls size() directly. Null would probably throw if the loading code does not replace the list. I still need to check whether that loading code appends to the list or reassigns it. Either way, it starts from empty.